The sub-goal cascade screen's data binding still calls view-model accessors and an action that the cascade sub-goal view model no longer offers under those names. The goal name, the label and the sub-goal list are now exposed differently, and so is the accept action. As a result the screen no longer builds against the view model, or binds to the wrong things. The binding should read and write the goal name, observe the label and item list, and run the view model's submit action on click. Behaviour stays the same, including with no view model bound.

The binding class does three jobs against CascadeGoalSubGoalViewModel. The two-way listener on editTextGoalName writes the typed text into the goal-name MutableLiveData. The flag-driven block in executeBindings re-reads three LiveData holders, for the goal name, the sub-goal items and the label, and registers each on observer fields 1, 2 and 3. The click handler forwards to the view model's accept action. Today all of these go through getGoalName, getCascadeGoalSubGoalViewState, getGoalLabel and onAcceptClosureClicked.

The view model's surface is being reshaped. Its holders now end in LiveData: getGoalNameLiveData, getItemsLiveData and getLabelLiveData. The action is a plain submit. The binding has to follow, or it stops compiling. The cleaner route is to point every call site at the new names. Keeping the old names as deprecated aliases in the view model would also work, but that leaves two ways to reach the same data, so I won't. I keep the structure of each branch as it is. The masks that guard each read stay: 50, 52 and 56. Each holder stays paired with its registration index, and the null checks on the view model and on each holder stay.

There is one pairing I must not break. The listener and the name branch have to return the same holder. If the listener wrote to one LiveData while field 1 observed another, typed text would never come back into the view. Likewise the items holder must still hold an ArrayList, because the branch casts getValue() to ArrayList. The label holder must hold a String for the same reason. I'll check that getItemsLiveData keeps that element type. When the view model is null, updateLiveDataRegistration receives null and drops the old observer, and the click is ignored. That behaviour is unchanged.

Anything else that used the old accessors has to move with this. That means the layout's binding expressions for this screen and the fragment or activity that observes the view model. The view model itself has to expose the new getters. Any test doubles or subclasses that override the old methods will probably need renaming too. I'll search the project for each old name before I'm done.

A test should bind a real view model and check four things. First, typing in the goal name field updates the goal-name LiveData. Second, setting that LiveData updates the field, which covers both directions through the same holder. Third, changing the label and item list refreshes the view. Fourth, clicking accept calls submit exactly once. A last case binds with no view model, clicks, and expects no crash and no call.